The Launcher test's start() flow runs the app from PreLogo, but under Robolectric the media player does not recognise the app's audio sources, so playback does not behave like a real device. The test should run with the player treating every file as a playable recording.

The start() test builds a PreLogo activity, shows it, and clicks RelativeLayout1 to move deeper into the app. Along that path the app probably starts a MediaPlayer for background or music audio. Robolectric's ShadowMediaPlayer only plays data sources it has media info for. Any other source is unknown to it, so prepare or start probably ends in an error state or an exception, and the test fails or stops taking a realistic path.

I want to register a media info provider at the top of the test, before the activity is built, so it applies to whatever source the app passes. The provider returns a MediaInfo of 60000 ms duration with a preparation delay of 0. That covers every source in one place, instead of adding info per file path, which is brittle. The other region tests register the same provider in a @Before method. A one-line comment explains why it is there. The test should then get through the launch click without player errors.